Several names in the shape collage window describe something other than what they do, and that makes the drawing and update code hard to follow. The canvas method that copies the user's drawing is named as if it renders a collage. The field holding a stashed drawing is named as if it holds a collage. Handlers for the brush slider and spinner, the shape-type combo, the "use drawing" action and the update check carry generic or misleading names such as "spacing", "size", "refresh" and "background task". I want every one of these to say plainly what it does, with behaviour left unchanged, so the next person reading the code is not misled.

Today `DrawingCanvas.renderCollage` composes nothing. It creates a new `BufferedImage` with the same size and type as the canvas image and draws into it, so it returns a copy of what the user drew. Its callers match that reading. `getShape` wraps the result in an `ImageShape` for the custom-shape option, the save path writes it to a png, and `ShapeSelectionTask` stashes it in `collageImage` on the first switch away from the custom entry so that it can be put back when index 0 is chosen again. So the field holds the user's saved drawing, not a collage, and calling it one sends a reader in the wrong direction.

The static handlers have the same problem. `selectSpacingOption` selects `useCountRadio`, which is a photo-count choice. `switchColorSlot` reads `penToggle` and sets its text to "Eraser" or "Pen", which is a brush update, not a colour slot. `onSizeSliderChanged` and `onSizeSpinnerChanged` keep `brushSlider` and `brushSpinner` in step. `refreshCanvas` is the shape-type selection entry point: it sets the wait cursor and queues `ShapeSelectionTask`. `redrawCanvas` selects `customRadio` and resets, so it means "use the drawing". `invokeCheckForUpdate` performs the check itself, and `startBackgroundTask` starts only an `UpdateCheckDialog` thread. I am choosing each new name from what the body does: `copyDrawing`, `savedDrawing`, `selectPhotoCountOption`, `updateBrush`, `onBrushSliderChanged`, `onBrushSpinnerChanged`, `onShapeTypeSelected`, `useDrawing`, `checkForUpdate` and `startUpdateCheck`.

This stays a pure rename. I could instead change the bodies, for example make `renderCollage` really render something, or split the update handlers, but nothing asks for new behaviour. Keeping semantics fixed keeps the tests meaningful: they should still pass with only their identifiers changed.

Every caller has to move in the same step, or the build breaks. That covers `ShapeSelectionTask` for the field and the copy method, `UpdateCheckDialog` for `checkForUpdate`, the slider and spinner listeners, and the `ExportAction`, `OpenAction` and `ToggleOptionAction` classes. The Javadoc in those action classes names the old methods, so it needs updating as well. The comment in `ShapeSelectionTask` says "collage" and should say "drawing". The listener classes still carry names such as `GuiSizeSliderListener`, and the action classes carry names that are probably not accurate either. Renaming those is a separate step that I am leaving alone here. Any remaining callers of `selectSpacingOption` and `switchColorSlot` elsewhere still need a search, since these methods are public and static.

One edge case matters. `onBrushSliderChanged` sets the spinner value, which fires the spinner listener, which sets the slider value. That loop terminates today because a setter with an unchanged value does not fire again, and a rename cannot affect it. The same holds for the null check on `savedDrawing`: only the first switch away from index 0 stores the drawing, and the field is cleared after it is restored.

For tests, `ShapeJobsTest` and `HelpLicenceTest` only need the new identifiers. The round-trip test should still assert three things: `savedDrawing` is non-null after selecting the star, the pixels are identical after returning to index 0, and the field is null again afterwards. The update test should still get null from `checkForUpdate` once the server is stopped.